The user repository talks to its database through a set of in-house packages (roomdb, dbutil, sqlite, binding) that copy parts of the Room and SQLite support APIs under other names. These packages differ from AndroidX Room in small ways, and they tie the data layer to code we would rather not maintain. The repository should use AndroidX Room and the AndroidX SQLite support library directly. Behaviour must not change: reading users still returns the first row or null for an empty table, and the gems update still runs in a transaction and always gives its statement back.

Today the repository reads users by acquiring a RoomSqlStatement for "SELECT * FROM UserInfo" with zero arguments. It asserts it is off the main thread, opens a Cursor through RoomCursorHelper.query, and looks up each column index with TextBindingAdapter.getColumnIndexOrThrow. The gems update casts userDao.updateGemsStatement to RoomStatementPool, acquires a SupportSqliteStatement, binds the value with bindLong at position 1, and runs it inside a database transaction. In a finally block it finishes the span if one exists and releases the statement back to the pool. Every one of these calls goes through the in-house packages and not through the library they mirror.

The wrappers are thin, but each one differs from Room in some way. The TextBindingAdapter name does not say that it does cursor column lookups. Keeping them means every fix or upgrade in Room has to be copied over by hand. The plan is to map each wrapper onto its AndroidX class. RoomDatabase becomes androidx.room.RoomDatabase, RoomSqlStatement becomes RoomSQLiteQuery, RoomStatementPool becomes SharedSQLiteStatement, and SupportSqliteStatement becomes androidx.sqlite.db.SupportSQLiteStatement. RoomCursorHelper.query becomes DBUtil.query, and the column-index helper becomes CursorUtil.getColumnIndexOrThrow.

I could also leave the wrapper packages in place and make them delegate to Room. That would keep this file as it is, but it keeps a layer that adds nothing and hides which API is actually in use. Calling Room's own utilities directly is simpler, and these are the same calls Room's generated DAO code makes, so the read path keeps the semantics it already had.

The detail most likely to break things is the query acquire call. The old RoomSqlStatement.acquire takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. The two arguments have different types, so the compiler would catch a missed swap. Still, I want to check every call site elsewhere, not only this one. The casts also matter. This file casts userDao.database to RoomDatabase and userDao.updateGemsStatement to SharedSQLiteStatement. Those casts only work if UserDao really holds AndroidX instances at runtime, so UserDao probably needs the same migration in the same step. Otherwise this compiles and then fails with a ClassCastException on first use. The third argument to DBUtil.query stays false, and the column names stay exactly as they are.

Beyond this file, the other DAOs and repositories probably import the same wrapper packages and need the same treatment. The build needs the AndroidX Room and SQLite dependencies declared if they are not already. After that the wrapper packages can probably be deleted, once a search confirms nothing else still refers to them. The span handling, the transaction calls and the assertNotMainThread checks keep the same shape, so only the types underneath them move.

Tests should pin down the behaviour a reader cares about. Reading from an empty table returns null. With several rows, only the first row's fields come back, including the group and role columns at the end. A missing column should still throw from getColumnIndexOrThrow. For the gems update, the stored value should match the int passed in after it is widened to long. The statement should be released even when the update throws, which I can check by acquiring it again afterwards. Calling either path on the main thread should still fail the assertion.